Team message image items and some contact and group screens cannot get what they need from the shared image loader. They need an avatar shown from a URL alone, a group avatar, and an image loaded at a fixed size that reports success and failure to separate handlers. Without these, those screens cannot show their images.

Today the image loader offers two entry points. `loadUrl` passes the view and URL to `enqueue` with no listener. The other loads a URL with a placeholder and reports to a single listener. Neither lets a caller choose the request size. Neither lets a caller pass separate objects for success and failure. The new team image item needs both. It has one listener that drops the frame's placeholder background on success and another that logs on error. For the avatars, I only need a URL-only variant that shows the placeholder when there is nothing to load. Both can delegate to the existing `load` with null as its second argument. What that argument stands for still needs a look, but probably it is the profile.

For the sized load, I build the Coil request myself. It sets the data, the size and the target view. Its `onSuccess` comes from one listener and its `onError` from the other. Then I enqueue it on the view's context loader. Bending the single-listener `load` would mean wrapping the two listeners into one. When the URL is null, Coil should fail the request, so the failure handler is told. A test should check that the requested size reaches the request. It should also check that success reaches only `loaded` and failure only `failed`.